The event detail screen no longer builds. It refers to several types and methods by names that the rest of the project and its libraries do not offer under those names. These are the toolbar and alert-dialog listener interfaces, the bottom chooser's listener, the image placeholder call on the Glide request, and the factory that builds the comment-writing intent. Other screens are being brought in line with the same APIs.

This fragment should compile against them too and behave as it does now:
- the sort and nation choosers keep working
- the delete confirmation keeps working
- the placeholder logo still shows while the event image loads
- the comment button still opens the write screen for this event

Today the fragment says it implements WFToolbar.ToolbarListener and AlertDialogFragment.AlertListener. Its three bottom choosers use anonymous BottomChooserDialogFragment.ChooserListener instances:
- sort order, which sets header.txtSort
- nation selection
- comment delete, which opens the confirm dialog

The event image request calls a method named W with R.drawable.logo, and the comment button builds its intent through CommentWriteActivity.companion.createIntent. None of these line up with what the rest of the code uses. Elsewhere the toolbar listener is WFToolbar.MenuItemClickListener, the chooser listener is ItemSelectedListener, and the alert callback is Callback2. The name W on a Glide RequestBuilder is unclear. From the call site and the drawable it is plainly meant to be the placeholder image.

The fix is to point every reference at the real name: MenuItemClickListener, Callback2, ItemSelectedListener, placeholder, and CommentWriteActivity.IntentFactory.newIntent. I prefer this to adding aliases or wrapper interfaces under the old names. Wrappers would leave two names for the same contract. Other screens are already moving to the real names, so the whole codebase should converge on them rather than on shims.

Signatures need care, not just names. The anonymous chooser listeners already override onItemSelected(ChooserItem, String). Classes like ContentShareChooser implement ItemSelectedListener with onItemSelected, so the bodies should fit unchanged. For the toolbar, ServiceAgreeFragment overrides onMenuItemClick(int) on MenuItemClickListener. I still need a look at this fragment's own override to confirm it matches that form. Callback2's method set also needs a look against the alert callbacks this fragment implements. The delete chooser's comment says the confirm dialog's tag must match the one checked in the callback, so the tag strings must stay as they are. For the intent factory, I keep the arguments as they are: context, 1, eventId, null. I should check that newIntent takes them in that order.

Several other classes change in step. LoginActivity, ImageViewerActivity, SearchActivity, ServiceAgreeFragment, SearchResultAllFragment and CommunityActivity move to the same interface names. The share choosers and ContentFeedFragment rename onChooserItemSelected to onItemSelected. Some fields get their missing @BindView ids, and CommunityActivity's EventBus calls become register and unregister. Any remaining caller of the old names needs the same treatment, or the build still fails.

The first check is simply that the module compiles. Beyond that, a test should pin down four behaviours:
- picking a sort item updates txtSort and reloads in that order
- the nation chooser dismisses itself on selection
- choosing delete opens the confirm dialog, and its callback reaches this fragment through Callback2 with the expected tag
- the comment button starts CommentWriteActivity carrying this eventId

If the test setup allows, it should also confirm the placeholder logo is applied before the event image arrives.